The search test stops once the result list is right. It never checks that tapping a result opens the article. Searching with a second keyword proves filtering works, but nobody confirms that a row a user taps leads to the topic's detail screen with its title and body. A topic posted mid-session should be findable by a word in its title, and tapping its row should open that topic's full text. The search history should then record every keyword used, newest first. Without this, a broken tap-to-open on search results would go unnoticed.

Right now SearchTest creates a topic through the test server's topic/create endpoint with a placeholder body "x" and pulls to refresh until the list holds 20 items. It then searches for "误区" and checks the single result's title. After that it rebuilds SearchActivity and expects two history chips with "误区" first. Nothing ever clicks a result row, so the path from a search hit to the detail screen goes unchecked. Other screens (headlines, author pages, questions) are getting the same "a row opens its article" coverage, and search should match.

I want the created topic to carry a real, URL-encoded body, "沿江走了三天", so the detail screen shows something worth asserting. After the "误区" search, I search "游记". I wait until the first adapter item is the new topic "新的自驾游记", because the filter result arrives asynchronously. Then I click the first view holder's itemView and hand the next started activity to InformationDetailTest.article, which should give back title and body joined by a newline. Reusing that helper keeps the search test in step with the other screens' tests instead of reading intent extras here, whose keys might change. One edge case: findViewHolderForAdapterPosition(0) can be null if the list hasn't laid out yet. I should probably also wait for a non-null holder, as the author test does, and check that after a fresh adapter swap this does not flake.

The third search changes the history expectations. There are now three entries, and "游记" is the latest, so it comes first. The comment "both keywords" has to become more general. The clearing assertions stay as they are. The test should pin down the topic's title-plus-body text as the detail screen renders it, the history count, and the order.